The accessor for the logged-in user on AppContext is called getUser_2(). The name gives no hint of what it returns, and the "_2" suffix reads like a leftover. It is used all over the place: the login screen, the profile-update screen, and every test that checks who is signed in. Anyone reading an assertion such as assertNull(AppContext.getUser_2()) has to look up what it means. The user accessor should have a name that says it returns the current signed-in user, or null when nobody is logged in. Behaviour must not change.

Today every caller reaches the signed-in user through AppContext.getUser_2(). LoginActivity uses it to compare the previous user's phone before it clears the notice database, and again to read the id it passes to JPushInterface.setAlias after AppContext.setUser(user). UpdateInfoActivity uses it for the head image, the phone hint and the username field, and for the id and fallback phone sent with updateUserInfo. The tests lean on it heavily. AccountTest asserts the id, username and phone after a login, and asserts null after a failed login or a skipped splash login. StartFlowTest and ProfileTest do the same.

The method works; only its name is the problem. I'm renaming it to getCurrentUser(), which matches what the tests already express: "who is logged in now", with null for "nobody". The other option the code suggests is to leave getUser_2 and add a well-named delegate next to it. I don't want two names for one thing, and the "_2" name would keep spreading. I also shouldn't fold this into setUser or change how the user is stored. The setter stays as it is, and the getter must return exactly what it returned before, including null after logout.

The rename touches every call site. That means LoginActivity's phone-login and the other login path, UpdateInfoActivity's setup and both updateUserInfo calls, and AccountTest, StartFlowTest and ProfileTest. AppContext itself has to declare the new name. Other activities or fragments probably call getUser_2 too, so I'll search the whole project for remaining references before building. Any leftover will fail to compile, which makes the search easy to confirm.

No new test is needed. The existing ones already pin the contract through the new name: the id "1001" after phone login, the QQ username and the alias matching the user id, and the phone after register or reset. They also check null after a wrong password, after logout in ProfileTest, and when the splash skips login. The phone in ProfileTest must stay unchanged when the update is rejected. These should all pass unchanged, apart from the call name.